The commodity details screen has several robustness problems. When loading the next page of recommended items fails, the page counter stays advanced and the load-more footer never finishes. On devices whose locale uses a comma as the decimal separator, price formatting produces a string that cannot be parsed back, so the price display crashes, and the coordinates sent on come out in the wrong format. A product with no profile labels makes the detail view crash. Location updates also keep running after the user leaves the screen. All of these should be fixed so the screen behaves well everywhere.

The load-more callback for the recommendation list only handles the success path. When the response comes back with no data, it already rolls `pageNum` back by one. But if the request fails outright, nothing overrides `error`. The counter keeps its incremented value, so the next attempt skips a page, and `binding.refreshLayout` never gets `finishLoadMore`, so the footer probably stays spinning. I'll override `error` in that anonymous callback. It will call `super.error` first, so whatever the base class does, such as showing the error text, still happens. Then it decrements `pageNum` and calls `finishLoadMore(false)` to mark the load as failed.

The price code rounds through a string. It formats with "%.2f", parses that string back with `Double.parseDouble`, then splits `val + ""` on the dot. `String.format` without a locale uses the device default. In locales like German or French that default writes "12,35", which `parseDouble` rejects with NumberFormatException. That crashes the detail binding in two places and the recommendation list item. Passing `Locale.US` pins the separator to a dot. The later split is safe without changes, because `Double.toString` never depends on locale. I'm choosing the smallest change over replacing the round-trip with BigDecimal or a DecimalFormat. Other behaviour stays exactly as it is: "8" still shows as "8." and "0", and a non-numeric price string still throws, as the existing comment describes.

The location callback formats longitude and latitude with "%.6f" and puts them into the bundle as strings. Those strings are probably parsed or sent to a server later, so a comma there is just as wrong. Both calls get `Locale.US` for the same reason as the prices.

In the detail response handler, `getProfileLabel().size()` is called directly. If the backend omits the field, the list is probably null and this throws. I'll wrap the existing branch in a null check. When the list is null, the label adapter simply isn't set. When the list is empty, it keeps the current behaviour of adding a blank `ProfileLabelDTO` so the layout still gets one entry. I'm not replacing a null list with a new list, because then the placeholder would appear for a field that never existed, and I'd rather not change that.

`mlocationClient` is started but never stopped. Once the view is gone, a late callback can write into the bundle, and the client itself leaks. I'll override `onDestroyView` to call `stopLocation` and `onDestroy` when the client is non-null, set it to null, and then call super. The null check covers screens where location was never requested. It's worth checking whether `BaseFragment` already overrides `onDestroyView`, so that calling super stays correct.

For tests, I would pin down these cases:
- With the default locale set to `Locale.GERMANY`, a price of "12.345" must show as "12." and "35", and a `Double` of 3.456 must show as "3." and "46".
- A simulated failure of the load-more request must leave `pageNum` unchanged overall and finish the load-more as failed.
- Binding a product whose profile label list is null must not throw.
- Destroying the view must stop the location client, and destroying it again must be harmless.